The settings screen no longer fits the code around it. Its hosting fragment calls it with only the view model, although the screen requires nine callbacks. It still uses APIs that have since moved or been renamed: the deprecated ripple, cryptic theme tokens, and old scaffold and carousel parameters. The toolbar's back arrow is also wired to the sign-out callback, so pressing back signs the user out. The screen should build against the current view model, design system and toolbar. It should expose one navigation callback per destination it can reach, such as help, FAQs, terms, privacy, leaderboard, refer-a-friend, personal details and login. Back should simply go back.

Right now `SettingsScreen` takes `onBack`, `onHelpClick`, `onContactClick`, `onFeedbackClick`, `onLanguageChange`, `onSettingValueChange`, `onPrivacyClick`, `onTermsClick` and `onSignOutClick`. It hands them to a `SettingsViewEventCollector` inside a `LaunchedEffect(Unit)`. Clicks reach the view model through `trySendEvent` as `ViewEvent`s. The sign-out dialog is a delegated `var` from a plain `remember`. The worst detail is in the content: `SettingsScreenContent(uiState.value, onSignOutClick)` feeds the sign-out callback into the scaffold's back slot. Every tap on the back arrow therefore signs the user out, and `onBack` is only used by the event collector.

The callback list also no longer matches where settings can navigate. The view model now exposes `viewEvents` and `emitAction` taking a `SettingsAction`. The destinations are help, FAQs, terms, privacy, leaderboard (with an optional id), refer-a-friend (two optional strings), personal details and login. I'll reshape the parameters to exactly that set plus `onBack`, and make the screen `internal`. Events will be collected with `model.viewEvents.collect(SettingsEventCollector(...))` instead of a collector that wraps the view model. Because the effect is keyed on `Unit`, the lambdas captured on the first pass are the ones used until the screen is re-entered. The existing comment already says so, and that behaviour stays. The fragment then has to pass real callbacks and wrap the screen in `ZegoTheme`, since it currently calls `SettingsScreen(viewModel)` alone.

For the sign-out dialog, I'd rather pass the `MutableState` itself than a setter lambda. The collector can open it, a confirm handler `SignOutConfirmAction(model, signOutDialogState)` can close it and send the sign-out, and dismiss sets `.value = false` without emitting anything. The state stays a plain `remember`, so an open dialog is still closed after a configuration change. I need to check that the confirm handler actually resets the flag, because the comment promises both paths do.

The banners and item rows move into a `LazyListScope.settingItems` extension so `SettingItemComposable`, which becomes internal, can drive the list. Banners are added only when `model.banners` is non-empty, and each row click forwards `item.action`. The carousel's parameters are now `cards` and `cardFraction`. I'll keep the full width for a single banner and 0.9 otherwise. The old exhaustive `when` over `SettingsBanner` goes away, and `SettingsBannerItem` reads `model.action` and shows the referral title and subtitle. That fits while referral is the only banner kind. If another kind is added it would show referral text, so this needs a look whenever `SettingsBanner` grows.

The rest is mechanical. `rememberRipple()` becomes `ripple()`, matching the documents screen. The theme tokens `H`, `f`, `e0` and `T` become `textPrimary`, `body`, `border` and `icon`. The `subtitle` and `scrollToTop` arguments are dropped because the scaffold no longer takes them. The `getValue`/`setValue` imports go, and the new layout, lazy and `resolve` imports come in. I could keep the old collector and just swap the back argument, but it is built around view-model events and callbacks that no longer exist, so patching it would leave a mismatched contract.

Tests should pin down that the back arrow calls `onBack` and never the login or sign-out path. Dismissing the dialog should hide it and emit nothing, while confirming should hide it and emit sign-out. Tapping a list or button row should emit that item's own action. The banner carousel should appear only when there are banners, and tapping a banner should emit its action.